The report response listener, along with its sibling listeners, implements an unclear interface `c.a.b.p.b_2` with a method called `a`. It queues follow-up requests through an opaque `b.x.u.f(...).a(...)` call. These should use Volley's real listener and request-queue API, so the code is readable and maintainable.

Today ReportMailListener implements `c.a.b.p.b_2` and receives the server reply in `a(Object)`. It casts the reply to a String, and on success it updates the loading views. It then builds a ReportPostRequest and hands it to `b.x.u.f(host.getContext()).a(...)`. None of those names explain what they are. From the shapes, they are probably Volley's Response.Listener, its onResponse callback, and a new request queue followed by an add. I'm switching to `Response.Listener` and `Volley.newRequestQueue(...).add(...)` explicitly. I'm keeping the raw, ungenerified Listener and the `Object` cast so the body's behaviour is unchanged.

The same substitution has to happen consistently across the other listeners that use the same pattern. They include CounterStartListener, ModishIncrementListener, CounterResponseListener and others. Leaving one class on the old interface would probably break the request classes, which expect Volley listeners. A test should confirm that a success reply still triggers exactly one follow-up ReportPostRequest, and that other replies trigger none.